Equality checks in this content-slot callback go through a helper called ko6.T, and the class extends a base type called d67. Neither name says what it does, and the rest of the codebase is moving to the standard Kotlin runtime's null-safe equality helper and lambda base class. The callback should use those standard equivalents so that a reader can see at a glance that each check is plain null-safe equality and that this is an ordinary two-argument lambda. The composition behaviour must stay exactly as it is today.

ContentSlotFunction is a Function2 that runs once per composition of a content slot. It compares the captured `target` with `currentState.getValue()`, with `targetState.getValue()`, with `state.f().b()`, with `state.f().d()` and with `state.a.x0()`. Those results decide which transform `builder` is invoked with: `item`, `session`, or a new xy9. They also decide the size slot (`sk4.b` or the builder's `.b`), the initial flag of the `zs` anim state, and the `l` and `m` values written to it on every run. Each of those comparisons calls ko6.T, and the class extends d67. Both names are unclear, and anyone reading the slot logic has to go and find out what they do.

From how it is used, ko6.T is probably a two-argument, null-safe equality check: it is applied to values that may be null and its result feeds straight into `composer.g` as a boolean. The Kotlin runtime's Intrinsics.areEqual has exactly that contract. It is true when both arguments are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. Other files are already moving from local helpers such as Equality.areEqual and Checks.areEqual to Intrinsics.areEqual, and some collection helpers to ArraysKt, MapsKt and CollectionsKt. Doing the same here keeps the codebase consistent. Before I swap the calls I still need to confirm that ko6.T really has these semantics and is not, say, identity-based or argument-order sensitive. If it differed, the cached transform and size slots would be recomputed at different times.

I am replacing the calls in place and not introducing a local wrapper. A wrapper would just recreate an opaque name. I am also keeping the argument order as it stands, such as `this.state.f().d(), target` in the keys check. With `equals` delegation the order only matters if some type has an asymmetric `equals`, and keeping the order avoids that question. The same reasoning applies to d67: the class is a Function2 lambda, so kotlin.jvm.internal.Lambda is the natural base. I still need to check that the constructor passes the right arity (2) to the new super constructor, and that nothing relies on d67-specific members or on `instanceof d67` checks.

The edge cases are nulls. `target` can be null, and so can `currentState.getValue()`, `targetState.getValue()` or `x0()`. With null-safe equality a null target matching a null current value still takes the `item` branch when `item` is non-null. That behaviour must be preserved. The `visible` expression is easy to misread. It yields the captured `z` only when target equals the current value, differs from the target value, and differs from `x0()`. Otherwise it is false, and the substitution must not change that. The `composer.g` calls cache boolean keys, so any change in equality results would show up as extra or missing recomputation of `transformSlot` and `sizeSlot`.

Elsewhere, other users of ko6.T and d67 across the project probably deserve the same treatment. Whether those two types can be deleted depends on finding every remaining reference, and that still needs a search. The imports for Intrinsics and Lambda go in here. Comments that mention ko6.T, like the one in GenericPaymentDetails, will read oddly afterwards and may need updating.

A test should drive the slot with a null target and null state values, with a target equal to the current value with and without an `item`, and with targets equal to `f().b()` and `f().d()`. It should assert which builder argument is used, the size value, and the `l` and `m` flags on the `zs` state. It should also check that the object is a Lambda reporting arity 2.